The Google Drive backup and restore service builds its own Drive client. It looks up the last signed-in Google account, wraps it in an OAuth credential for the app-data scope, and fails with a "not signed in" error when no account is found. That setup belongs to the Drive client, not to every caller. Backup and restore should get their Drive connection straight from the app context, the same way each time. An uploaded backup should then be found by its stored file ID directly under the drive store, and restore should read it back from there.

Today both the backup and the restore paths in BackupForegroundService call a private openDrive(). It asks GoogleSignIn for the last signed-in account and throws an IOException carrying gdrive_not_signed_in when there is none. It then builds a GoogleAccountCredential with DRIVE_SCOPE, selects the account, and hands the credential to Drive. So the service carries its own account and credential logic, and the storage layout ends up tied to that. The backup test expects the uploaded copy under a "local" subfolder of drive-store, and I want it directly under drive-store keyed by Prefs.GdriveFileID.

The cleanest fix is to construct Drive from the service context, Drive(this), in both places. Then openDrive, the GoogleSignIn and GoogleAccountCredential imports, and DRIVE_SCOPE all go. I prefer this to keeping openDrive and only changing what it returns, because a wrapper that no longer does anything is just noise. The rest of each path stays as it is. Backup still copies the database into cacheDir first so concurrent edits don't touch the file mid-upload. Restore still throws FileNotFoundException when no file ID is stored, and still downloads to a separate file before touching the database.

What needs a look: the not-signed-in case is no longer reported by the service. Whatever Drive(Context) does when no account is available decides what the user sees, so I should check that it still fails with a readable message through the existing catch. gdrive_not_signed_in may now be unused. IOException is still thrown or caught elsewhere in the file, so its import probably stays, but I should confirm. The backup test should pin down three things: the stored bytes at drive-store plus the file ID equal the database, progress reaches 100, and the dialog shows backupsuccess.